The Sodexo payment success path parses the subscription payload through an unclear short-named Gson method that takes the class before the JSON string. It should parse the same payload through Gson's standard JSON-to-object API, matching the other payment screens, so the code reads clearly and builds against stock Gson.

When the cart is not a Sodexo order and e_2.z(AppManager.holder) holds, SodexoPaymentWebViewActivity turns the data string into a CreateSubscriptionExtras through Gson.b(CreateSubscriptionExtras.class, data). It then puts the serialised details into the SubscriptionDetailsActivity intent as "subscribedoption". The name b says nothing, and its argument order is the reverse of Gson's public fromJson(String, Class<T>). The same call is being replaced with fromJson in PaymentWebViewActivity, SubMenu, FCMMessagingService, AddressResponseHandler and elsewhere, so this screen should follow suit. I use the Class overload, not a TypeToken, because the target is a plain class.

This is only a rename with the arguments swapped: data first, then the class. The null check on subscriptionExtras before getDetails() stays. Two lines down, after the intent is set, it still serialises with (new Gson()).g(...), which PaymentWebViewActivity now writes as toJson, so it probably needs a look too. A test should pin down that a sample subscription JSON parses into details matching what the old call produced, and that the intent extras stay the same.